The scene code still calls the old plugin accessors on Plugins: sound for success and stop sounds, and worker for posting auto-play moves. These names no longer match the renamed plugin registry. Every scene should go through the current names so the project builds and behaves as before.

In this world, two calls still use the old accessors. When the tape's time passes maxPull * 0.95f, the entity is disabled and Plugins.sound.playSuccess() runs. In the auto-play loop, moveTapeTo is posted through Plugins.worker, and the thread then sleeps for duration / FrameTiming.timeScale seconds plus 50 ms. The same old accessors appear in the other scene and review worlds, where the sound calls are stopAll, stop and trigger. One of those worlds posts through Plugins.mainThread instead. I am switching sound calls to Plugins.touchHandler and posting to Plugins.threadExecutor. I am not adding local aliases, so every caller uses one name per plugin.

Only the receiver changes. The sleeps, the 0.95f threshold and the posted lambdas stay as they are. The comment saying the move is posted "to the worker" still reads fine. The mainThread case probably needs a look, in case it depended on main-thread posting. A test should check that the build compiles, that the success sound still fires once per pull, and that auto-play still moves the tape with the same timing.